The home feed response bean holds `data` as a raw String, so callers cannot read the feed entries the server returns. Each entry carries a picture, a collect count, a collected flag, a love count and a loved flag. The home screen needs typed access to these, and the love state needs to be updatable when a user toggles it.

Today `JsonBeanHome` declares `data` as a String, and its nested `Data` class is empty. When Gson parses the home response, which is probably a JSON array of items, a String field cannot take it. So `getData()` gives nothing usable, and any adapter reading it would have to parse by hand. I will make `data` a `List<Data>` and give `Data` the fields the server sends: `picture`, `collectNum` and `love` as Strings, `collected` and `loved` as ints. The field names must match the JSON keys exactly, because I am not adding `@SerializedName`. Other response beans are getting the same typed `data` treatment, so this fits the pattern.

Only `love` and `loved` get setters. The UI probably updates those locally after a like tap without refetching. The collect fields stay read-only for now. Callers of `getData()` still need a look, since the return type changes. A test should deserialize a sample array and check each field. It should also check that a missing `data` gives null rather than failing.